The services, history and view-model code refer to androidx lifecycle classes and methods by short, unclear names such as d0_2, b0_2, e0_2, m, o and f instead of the library's public API. This code is hard to read and breaks when the library changes. It should use the documented LiveData classes and methods, with the same behavior.

FirebaseService holds its initialization flag in a d0_2<Boolean> that starts false. It calls m(true) once the remote config attempt finishes, on success or failure, and m(false) in shutDown. Going by the surrounding code, d0_2 is the mutable LiveData type and m is its background-safe post. Elsewhere o is used where a synchronous main-thread set is expected, and f reads the value. So I map d0_2 to MutableLiveData, b0_2 to MediatorLiveData, e0_2 to Observer, m to postValue, o to setValue, f to getValue and p to addSource.

The one trap is keeping m and o distinct. The completion callback probably runs off the main thread, so it must become postValue and not setValue, or it would throw there. InitializableService, History, Stone and InitializerService need the same mapping, and the rest of the project still needs a look for leftovers. A test should check that the flag reads false at start, turns true after the attempt even on failure, and turns false after shutDown.